Notification delays longer than about 24.8 days are scheduled at the wrong time, because converting the delay to milliseconds overflows. Long delays should fire when they are due. The activity should also match its base class's renamed user-ID method, so the project compiles and can run under tests.

In the notification scheduling code, `delay * 1000` is computed in int arithmetic and only then added to the long from `System.currentTimeMillis()`. The existing comment already notes this: delays above 2,147,483 seconds overflow before widening, so the alarm lands at a wrapped, probably past or far-off, time. Making the literal `1000L` forces long multiplication. That is simpler than casting `delay` or rejecting large values, and behaviour for small delays stays identical. Once the fix is in, the warning comment goes.

SugarActivity now declares `getUserID()` abstract in place of `getUserId()`, and `Sugar.getBuild()` calls the new name, so the override here has to be renamed to keep returning "80". I am also marking PicrossBaseActivity abstract, since it isn't meant to be instantiated directly and SugarActivity has other abstract methods, such as `handleEvent`, whose implementations still need a look. A test should schedule a delay past the overflow bound and check that the alarm time equals now plus delay times 1000 as a long.